In CourseWorkDataSource, the next-page token is read from the response through an identity `let { token -> token }` block before falling back to an empty string. This is in both the initial load and the load-after paths. It adds noise to paging code that is already deeply nested. Simplify it with no change in behaviour.

Both the initial load and the loadAfter path, on a status of 1, set nextPageToken from body.data?.nextToken. They first pass the value through a `let` that just returns its argument, then apply `?: ""`. The lambda does nothing. A non-null token comes back unchanged and a null one still falls through to the elvis. So the plain expression `body.data?.nextToken ?: ""` gives the same result in every case, including a null data object and a null token. Both still yield "", which, as the existing comment notes, loadAfter reads as the last page.

I'll apply the same reduction at both sites so they stay identical. I won't restructure the surrounding when/let nesting, because that would mix a behaviour-neutral cleanup with riskier edits. Nothing else in the file depends on the lambda. A test only needs to confirm three token cases: a token present gives that token, and a null token or null data each give the empty string.